The offline-player pending-keys integration test is flaky. It only looks for the "Gave 2 key(s) to Alex; they get them when they join." reply after the one-second wait. Sometimes that reply arrives earlier, right after the giveKey command, and the test then fails. It should pass whichever moment the reply comes.

Right now pendingKeysReachOfflinePlayerOnJoin checks premiumFirst.after("@wait 1000") for the confirmation text. Giving keys to an offline player goes through the database thread, so the message is printed asynchronously. Whether it lands in the output segment after the giveKey command or in the segment after the wait is a race. When the DB answers fast, the text sits in the earlier segment and the assertion misses it.

I'll join the output after "crates giveKey example1 Alex 2" with the output after "@wait 1000" and search that combined text. I'll also add a comment explaining why. This is simpler than adding longer waits or moving the assertion somewhere else. The test still pins the exact message text, and the check that Alex's inventory holds TRIPWIRE_HOOK x2 after the restart stays unchanged. In the listener test, Dan's interact probably races his join setup in a similar way, so I'll add a wait after "@join Dan" there.